The three rank lists in the play-let rank screen are held in fields named mRvRecommend1, mRvRecommend2 and mRvRecommend3. From these names you cannot tell which list is word-of-mouth, popular or hot search. The fields should carry those meanings, so the fragment and its tests read clearly.

Right now PlayLetRankFragment binds rv_rank1, rv_rank2 and rv_rank3 to mRvRecommend1/2/3. GetRecommendDataSuccess then fills them with the word-of-mouth, popular and hot-search data. The adapters already have meaningful names (wordOfMouthAdapter, popularAdapter, hotSearchAdapter), but the views do not, so a reader has to match index to category. The test in HomeDramaTest has the same problem: it grabs mRvRecommend2 and calls it "popular". I'll rename the fields to mRvWordOfMouth, mRvPopular and mRvHotSearch and keep the same view IDs, so the layout and the view-to-data mapping do not change. While I'm in GetRecommendDataSuccess, I'll also drop the explicit SearchRecommendBean casts in the click handlers and pass getData().get(position) straight to openDetail. That probably depends on the adapter's element type matching what openDetail takes, so I should check that.

The generated ViewBinding class has to be updated to assign and clear the new field names. The test has to follow the rename too. It waits on mRvHotSearch having an adapter, then asserts 10 items in each of the three lists. It clicks the first row of mRvPopular, so it still checks that every list fills and that a click opens a drama.